The location tracking code calls the location client and location request through short, unclear method names such as d(), a() and b(). The same code elsewhere already uses the library's readable names. These calls should use the proper public location API so the intent is clear and it matches the rest of the app, with no change in behaviour.

Today FusedLocationTracker checks the client with d() before taking a last-known location via a(), but only when recentLocation is still null. In onConnected it builds a request with LocationRequest.a(), then calls a(5000L), b(2000L) and a(priority) with balanced-power priority, and registers with client.a(request, this). startClient creates the LocationClient once and calls b(). The overloaded a() is the worst part: a(long) and a(int) set entirely different things. HomeActivity already mixes getLastLocation and requestLocationUpdates with these short names, so they probably line up with the library's public methods.

I map each call by its argument types and context: isConnected, getLastLocation, create, setInterval, setFastestInterval, setPriority, requestLocationUpdates and connect. getLastLocation can still return null, and the null guard stays as it is. PhoneBootReceiver and HomeActivity need the same renaming. The int call in PhoneBootReceiver that becomes setPriority(10000) still needs a look. A test should pin the 5000 ms interval, the 2000 ms fastest interval, the balanced priority, and that connect happens only once.